The comma arithmetic reads poorly where a comma is combined with a raw Pythagorean comma. In the abstract addition and "opposite" subtraction methods and all their implementations, the incoming raw comma parameter has a cryptic name. It does not say what the value is. That makes the formulas that mix it with the receiver's numerator, denominator or raw value hard to check. I want these parameters to describe what they hold, with no change in any result. This fits the wider cleanup of unclear names and needless temporaries across the temperament code.

In the abstract BaseComma, plusPythagoreRaw and minusPythagoreRawOpposite each take a PythagoreRaw called btwa. Every subclass overrides both. CompositeFrac scales its Z part by the ratio of the logarithms of the syntonic and Pythagorean comma fractions, adds its P part, and combines the result with btwa.raw. The fraction class that uses num and denom directly adds or subtracts num/denom from btwa.raw. The class whose FRAC is compared against PythagoreFrac.FRAC applies the same log ratio. PythagoreRaw itself just adds or subtracts this.raw. In the "Opposite" variants the argument's raw value comes first and the receiver's contribution is subtracted, so the result is argument minus receiver. A good parameter name matters for keeping that order clear.

The problem is only readability. It is unclear what "btwa" means, and nothing in these methods explains it. A reader checking a formula such as btwa.raw minus a scaled Z term minus numP/denomP has to work out from the type alone that btwa is the other operand, a raw Pythagorean comma. A name that states this makes each formula readable as "the other raw comma, plus or minus my contribution".

For the new name I considered plain "raw", since the type is PythagoreRaw. But every method reads the field raw from it, so the expressions would become raw.raw. Inside PythagoreRaw that would sit next to this.raw, which is worse than what we have now. Names like "other" fit the double-dispatch pattern but lose the fact that the operand is specifically a raw comma. I will use rawComma. It reads clearly as rawComma.raw and stays distinct from the receiver's field. I will apply it to both abstract declarations and every override, so the same concept has one name everywhere.

There are no real edge cases in behaviour. In Java, parameter names are not part of the method signature, so overriding still resolves exactly as before. Callers pass arguments by position and are unaffected. Serialization of these Serializable classes depends on fields, not parameter names. The arithmetic, including the 1d promotions that keep the divisions in floating point and the order of operands in the opposite variants, stays identical. I only need to be careful to rename every use inside each body, so that no stale reference is left behind.

The same cleanup pass touches neighbouring code. TemperamentsFactory gets a typed constructor so the cast can go. Fifths drops temporaries and uses a method reference. Optimizer drops a redundant double copy in getColor and renames mesuredP to commas. Optimizer also renames optimize2 to optimize, and the comment in getObjectiveFun that refers to it is updated. That public rename is the one with reach beyond its file, so any callers of optimize2 elsewhere probably need updating and still need a look.

Since nothing observable changes, existing tests of comma arithmetic should pass untouched. If coverage is thin here, a useful test would pin down the results of adding and "opposite"-subtracting each comma kind against a PythagoreRaw. Two PythagoreRaw values should add their raw fields. The opposite subtraction should give the argument minus the receiver. A syntonic fraction should contribute its fraction times the log ratio, and a composite fraction its Z part times the log ratio plus its P part. Such a test guards the operand order against any later refactor of these methods.